When a user picks a file in the web view and it has no readable real path, we copy the content into a private helper that always writes to one fixed cache file name, drops the original name and extension, and crashes the app on any read error. Picked files should resolve through the same shared uri-to-file handling the rest of the app uses, so behaviour is consistent and one bad pick does not bring the screen down.

In WebViewActivity, the method that turns a picked Uri into a File first tries a resolved filePath and returns it if `new File(filePath).canRead()` holds. Otherwise it calls `copyUriToCache`. That helper streams the content resolver input into `getCacheDir()/picked_file`, so every pick overwrites the same file with no extension. Any IOException is wrapped in a RuntimeException, which is a hard crash. It also does not guard against `openInputStream` returning null. The shared tuicore module already has `FileUtil.uriToFile(Context, Uri)`, which probably does this job with better naming and error handling. I'd rather call it than keep a second, weaker copy here.

So I replace the fallback with `FileUtil.uriToFile(this, uri)` and delete `copyUriToCache` along with the now-unused FileOutputStream and InputStream imports. FileInputStream and IOException stay, because `encodeFileToBase64` still uses them. I still need to check what `uriToFile` returns on failure, probably null, and whether the callers, such as the base64 encoder, handle a null File. A test should cover a content Uri without a real path: it should give back a readable file with the same bytes, and an unreadable Uri should not crash.